On the main screen, tapping the way-camera hint (or the GPS prompt) that appears after the camera warning does not do what it should: the camera guide does not open. Tapping that visible hint should open the camera guide, or location settings for the GPS prompt, so users can act on it.

Today `tvHint` is bound to `viewModel.hintText`, and the message in `dialogMessage` shows in a separate `tvDialogMessage` view. The click handler for `R.id.tvHint` compares `hintText.get()` against `please_open_gps` and `hint_text_way_camera`. The route test shows that the camera case puts its string into `dialogMessage`, probably the way-camera hint. So the hint the user actually sees lives in a view that has no click handling, and the clickable view checks a field that never holds that string. Tapping therefore does nothing.

I will have `tvHint` show `dialogMessage` and give the plain hint text its own view, `tvHintText`. I will also switch the click checks to read `dialogMessage`. The other option is to attach a listener to `tvDialogMessage`. That would leave the id and the check mismatched, so I prefer to keep `tvHint` as the one clickable target. Any layout or other code that refers to `tvDialogMessage` probably needs a look. The route test should tap `tvHint` once the camera warning is up and assert that a `CameraGuideDialog` is present under the tag "CameraGuideDialog".